In the withdrawal detail list adapter, the local variable that holds the trimmed withdrawal date is named `substring`. That name says how the value is made, not what it is, so the binding code reads poorly. Rename it to describe the value. The list should display exactly as it does today.

In `MingXiTwoAdapter`'s bind code, the withdrawal date from `getWithdrawDate()` is cut with `substring(5, 16)`. That keeps the characters at indexes 5 through 15. The result goes into a local called `substring` and then into `holder.course`. Naming the variable after the method that produced it adds nothing and echoes the call beside it. What it actually holds is a shortened date for display, so I'm renaming it to `shortDate`. I'm not changing the slicing itself, because the comment above it explains the bounds. The existing caveat stays as it is: a date string shorter than 16 characters throws StringIndexOutOfBoundsException.

This is purely a local rename inside one method, so nothing else in the project references it. The amount line with its yuan prefix is unchanged. The behaviour is identical, so no new test is needed. At most, an existing rendering check should still show the same trimmed date in `course`.